The student login journey test (J5 + J6) checks the OTP screen only for wrong and right codes. It never checks the resend control on the student OTP screen. That control should not respond until its 30-second countdown ends. After that, a tap should resend and show "OTP sent again. Attempt - 1", and the control should lock again. Without a test, a regression that lets students resend at once, or that miscounts attempts, would go unnoticed. The journey test should cover this behaviour.

Right now studentLoginAndOtpReachStudentScreen opens LoginActivity as an applicant and waits for StudentOtpFragment. It then enters "654321", expects incorrectOtpText to be visible, and enters "123456" to reach the student screen. Nothing in the test touches resendButton or otpsentagainText. So the countdown gate and the attempt counter on the OTP fragment are untested. This is app behaviour that users see.

I want to put the check in this existing journey rather than write a new test. The OTP screen is already reached here through authenticate and studentLogin, and setting that flow up again would only add noise. Robolectric runs the main looper in paused mode, so I can step time forward. First I assert that the resend view has no click listeners, which shows it is locked. Then I call idleFor on the main looper with 30 seconds. Then I performClick and assert the exact text "OTP sent again. Attempt - 1". Then I assert the listeners are gone again. I check hasOnClickListeners rather than isEnabled, which probably matches how the fragment gates the tap, but I should confirm that in the fragment. Advancing by exactly 30 s assumes the countdown ends at or before that mark. If the timer ticks with an offset, I may need a little extra time.

The resend steps must come before the OTP entries, so that the resend path does not disturb the wrong-code and right-code checks after it. I also need to confirm that the fake backend answers the resend request at once. If it does not, the attempt text won't have been set by the time I read it. The test needs new imports for assertFalse, Looper and java.time.Duration. I will widen the Javadoc to describe the extra step.